The field names on Reminder are misleading. The field that holds a subtask's parent task id is called listId, and the field that holds the list the task belongs to is called parentId. This keeps causing confusion when reading or changing the subtask logic. Each field should be named for what it actually holds, with no change in behaviour.

In Reminder, listId actually stores the subtask_uuid, that is, the id of the parent task. parentId stores list_uuid, the owning list. TaskCursor fills them that way. The multi-select code in MultiClickListener reads listId to decide whether a row is a subtask, treats a row with a null listId as a potential parent, and assigns icurrentListId (a task id) into listId. All of that is correct but reads as if it were about lists. The cure is a straight rename: listId becomes parentTaskId, and parentId becomes listId. I am not adding accessors or a new wrapper, because every caller already uses the public fields directly.

Swapping the name listId is the risky part. Any use of the old listId that I miss would still compile, but it would silently refer to the list UUID. So every reference has to be moved together: this listener, CheckItemClickListener, SelectionMenuClickListener, ReminderItemClickListener, TaskEventAdapter, TaskCursor, DataLayerTest, and probably other callers that still need a look. Comments that name the old fields also need updating. DataLayerTest should pin down that a round trip puts list_uuid into listId and the parent's id into parentTaskId, and that a parent's parentTaskId stays null.